Password changes and password recovery often end in silence, so the user cannot tell what happened. Changing a password never reports anything: not success, not a rejection from the server, not a network error. Recovering a forgotten password calls neither the success nor the failure callback when the network fails or the reply cannot be read. Its callbacks can also reach the wrong caller, because results go to the last callback registered rather than to the one passed with that request. Every request should report its own outcome, and the user should see it.

Today resetPasswordAct hands off to startResetPw. Its response handler parses the user info when the server reports success and then stops there. It does nothing on any other reply. A JSONException only prints a stack trace, and onFailure is empty. startforgetPw stores a non-null pwfpwi into the field pwInterface and answers through that field. A network failure calls nothing. A body that is not valid JSON, or that lacks "err" or "c", also calls nothing.

The shared field causes the cross-talk. If two forget-password requests run at once, both answer whichever callback was stored last. A request made with a null callback reuses an older one. If no callback was ever stored, it would probably hit a null pwInterface on OkHttp's background thread. The fix is to answer through the pwfpwi that each request captures, since it is already final, and to answer nobody when it is null. I still assign pwInterface as before, because other code may read it, though I haven't confirmed that yet. I'll update the comment to say the field is kept but no longer used for replies.

For the forget flow, onFailure and the JSONException path both call resetPWFailure, each guarded by a null check. The server-error branch and the success call get the same guard. The success toast stays. The password-change flow has no callback parameter, so a toast through PW_MainService is the only way to reach the user. On success it shows "密码修改成功". On a server error it shows the server's "msg" string. A network failure or unreadable JSON shows "密码修改失败". One edge case remains: if the error reply itself has no "msg", getString throws, and the catch shows the generic failure toast, which is acceptable. I'll also fix the Javadoc on resetPasswordAct, which currently says no result reaches the caller.

This runs together with a similar change in the tourist-binding service, where an unreadable reply now shows the same toast as a network failure. Tests should pin down several things. With the forgetPass endpoint dropped, clicking confirm should show the activity's failure toast, "重置密码失败", and the screen should not finish. After the connection is restored, it should succeed as before. Two forgetPasswordAct calls made at once, each with its own callback, should each hear their own success. Because the callbacks arrive on a worker thread, the test needs a thread-safe list and a wait.